The drawing view model still sends finished strokes through the old panel and room-info calls. The rest of the game screens have moved to a single command entry point and to reading the room key from the round state. Drawing should send through that same path, so every room action reaches the server the same way.

Right now DrawerDrawingViewModel builds a package, dlpp, from the drawing board's size. It sends command 4 with the room key only when the package is non-null and getResultsList() is non-null and non-empty. That send goes through sendDrawPackage, with the key from getGiftView().getRoomInfo(), and afterwards the board is unlocked. The tool and word-choice view models now use handleCommand and getRoundState().getRoomKey(), and the werewolf dialogs use getRoundState().getRoomKey(). The package exposes its content as getDrawModelsList(), so this file is left calling an API the neighbours have dropped.

I'll keep the same guard and just point it at getDrawModelsList(). I'll call handleCommand(4, roundStateKey, dlpp) and leave setLocked(false) inside the branch, so empty packages are still skipped and don't unlock the board. Reusing handleCommand matches how DrawingToolViewModel sends command 3, rather than adding a drawing-specific sender. A test should check two things. A non-empty package sends command 4 with the round-state key and unlocks the board. An empty or null list sends nothing and leaves the lock as it was.